The screen with the back label, clock and list comes up with the wrong layout. Its root should be a fixed 175 by 190 area on a black background. The top row should fill that area. The title row should span the width and fit its content in height. The list should fill the space left below. The status bar should be 50 by 50 with a small gap above it. The clock should sit at the right with a small gap on its right side. Today the sizes and gaps don't take effect, and the clock may not show properly. The sibling pages built the same way have the same problem and need the same fix.

The constructor builds its tree by hand: an AbsoluteWidget root, a vertical LinearWidget `topRow`, a horizontal `titleRow` holding `backLabel` and `clockText`, then a ProgressWidget `statusBar`, a ListWidget, a RepeatingTimer and a BackgroundTaskWidget. Every widget gets its dimensions through `setX` and `setY`. The values are 175 and 190 for the root, and -1 or -2 for nearly everything else. The status bar gets 50 and 50. Values of -1 and -2 are probably the usual fill-parent and wrap-content constants. Numbers like those make no sense as coordinates, so these calls are almost certainly meant to set width and height.

The same confusion shows up twice more. `clockText.setAlpha(7)` sits next to `setPadding(7)` and gravity 21, which is right and vertically centred, so a right margin of 7 is what makes sense. An alpha of 7 probably either gets clamped or makes the text look wrong. On the status bar, `setHeight(5)` comes before `setY(50)`. The 5 reads as a top margin, and 50 is the real height. Right now the 50 is probably treated as a position and the bar ends up 5 tall. So every call is shifted one slot. The fix is to map X to width, Y to height, alpha to right margin, and the stray height to top margin.

I could instead make `setX` and `setY` mean size inside the widget base class so the page code stays as it is. I won't, because x and y have a real position meaning that an AbsoluteWidget child probably relies on. Overloading them would break any caller that wants positioning. Calling the size and margin setters by name keeps each call honest and easy to read.

Order matters on the status bar. Once renamed, the height is set only by the later `setHeight(50)`, and the 5 goes to the top margin, so nothing overwrites anything. The timer and loading indicator only get -2 for both dimensions. Since they're added as children of `topRow`, wrap-content should keep them from taking space away from the list. The list's -1 height inside a vertical LinearWidget needs a look on device. It should fill what remains without pushing anything off screen. The sibling pages need the same mapping. The video list page, the cache page and the help page each repeat this block, including the alpha-7 and height-5/height-7 slips, and the cache page also puts a width of 7 where a left margin is meant. The help page's root height is -1, not 190, and that value should carry over unchanged.

A test should build the page and read back the layout parameters. It should check that the root is 175 by 190, `topRow` is -1 by -1 and `titleRow` is -1 by -2. It should check that `clockText` has width and height -1 with a right margin of 7 and normal alpha. It should check that `statusBar` is 50 by 50 with a top margin of 5, and that the timer and loading indicator are -2 by -2.